The class that holds a user's song group is named as if it described a music style, and its field comments call the name and id a "style name" and "style ID". It actually holds a playlist group: its name, its database id and its songs. The naming misleads anyone reading the group list, picker or database code. The class and its comments should say what it is, with no change in behaviour.

Today MusicListActivity keeps its groups as an ArrayList of MusicStyleInfo. When a pick comes back, it writes the songs to the database with MusicDbUtils.addSongs using the group's id, then reads the group's items list to compare and append. Nothing about style appears in this flow, only groups. That mismatch is also confusing because the project has a separate MusicStyleDBUtils, which is probably about real styles. I rename the class to MusicGroup and change its comments to say group name and group ID. Its fields stay the same: name, id, and the items list of Song. A plain rename is better than adding a new group class next to the old one, because there is a single real concept here and two types would only drift apart.

Every reference has to move with it. That includes this activity's import, its field and its two casts, plus the adapter, the click listeners, MusicDbUtils' loader and the test helper's list types. I also update the comment in AddSongGroupClickListener that names the class. Behaviour should not change. The existing test that loads groups and checks names and song titles should still pass with only its types renamed, and that is enough to confirm the rename.